The signed-in user's id is read through two accessors, `getUserId()` and `getUserId2()`, and callers are split between them. Every "is this me" check and every request that sends the current user's id should rely on `getUserId()`, so the whole app identifies the user from one source.

In this dialog, `isHost` compares `AccountManager.getInstance().getUserId2()` with `findUserId` to choose between the "my" and "ta" label on the gradient button. The same accessor feeds many other places: request params such as `findUserId` and the default `userId` in `RetrofitClient`, anchor-self checks in the person screens, and the self-chat filters in chat and messages. Why a second accessor exists is unclear. Keeping two paths for the same identity risks them drifting apart, so I'm moving every caller to `getUserId()` rather than keeping both in sync.

It is a one-line swap here. Button visibility still depends only on the anchor id matching `findUserId`. Several call sites chain `.trim()` or `.toLowerCase()` onto the result. Before dropping `getUserId2`, I need to check whether `getUserId()` can return null or return the id in a different form. A test should pin down that the label reads "my" when the logged-in id equals `findUserId` and "ta" when it doesn't.